The binding class for the bank card picker row (layout item_dialog_bankcard_list) is called BankcardItemBinding2. The "2" tells a reader nothing about what the class is for or how it differs from the other bank card bindings. The class should be renamed to something that says it backs the picker dialog row. Every place that refers to it should follow the rename, and behaviour must not change.

In the data binder mapper, case 57 checks for the "layout/item_dialog_bankcard_list_0" tag. It maps six views using the class's static viewIndexes and builds a BankcardItemBinding2 from image1 and text3. It then resets dirtyFlags, clears the icon tag and tags the RelativeLayout root. The class extends BankcardItemBaseBinding, and its doc says the icon shows for the default or selected card. So it is clearly the row for the card-picker dialog, and BankcardPickerItemBinding names that role. I could have folded it into BankcardItemBindingImpl, which the mapper also imports. But that class probably serves a different layout, and merging them would change behaviour, not just the name.

This is a pure rename. The class and its constructor get the new name, and so do the mapper's import and the references in case 57. The cast and the comment in BankCardAdapter.onBindViewHolder change too, as does the comment in BankcardItemBaseBinding that mentions l(). The constructor arguments, the mapBindings count of 6 and the tag strings stay exactly as they are. I still need to search for string or reflective uses of the old name, and I should check that no layout XML depends on the generated name. A test should inflate item_dialog_bankcard_list through the mapper and assert two things: the result is a BankcardPickerItemBinding, and the adapter binds a Bankcard to it without a ClassCastException.